The baby profile tests and the settings tests each carry their own copy of the steps that fill in the profile screen (name, expected and actual dates, gender) and save it. The two copies can drift apart. Both suites should fill the form in one shared way, so a change to the form only needs one update.

Right now `BabyProfileTest.save` builds `MideNixActivity` with Robolectric and idles the looper. It sets the name, the two dates "May 01, 2024" and "May 03, 2024", and the second gender entry, then clicks `btBabySave`, idles again and returns the next started activity. `SettingsTest.profile` does the same steps, but it returns the activity and not the next intent. The one real difference is the looper helper each test class owns, so I move the form filling into a shared top-level helper. The helper takes the intent, the name and an `idle` function, and it returns the activity. Each caller then keeps what it needs: `save` sets the class on the extras intent and reads `nextStartedActivity` from the shadow, and `profile` just passes its arguments on.

The helper reads the gender array from the activity's own resources instead of `app.resources`. That should give the same strings. A base test class would also work, but a plain function keeps the two unrelated test classes separate. The tests themselves should behave exactly as before, so the existing assertions are what should confirm it.